Tapping "refresh configuration" in Settings is meant to restart the whole app so that freshly fetched configuration takes effect, but no test covers this. A regression here would leave users on a stale screen or a half-restarted app. I want a Settings screen test that confirms the tap relaunches the main screen on a cleared task, finishes Settings, and ends the process.

The Settings tests already open the screen and check what gets saved to LocalStorageManager, but they never touch the refresh button. Its click handler probably starts MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK, finishes the activity and then calls System.exit, and I still need to confirm that in the activity code. The exit call is the hard part. Under Robolectric it would kill the test JVM. I could refactor the activity to inject an exit hook, but I would rather not change production code just for a test. Instead I install a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission does nothing, so every other operation still runs. The click then surfaces that exception, which assertThrows expects. The manager is reset to null in a finally block so other tests are not affected.

After the exception, I read the next started activity from the shadow. I assert that its component is MainActivity, that the clear-task flag is set, and that the screen is finishing. That only works if the handler starts the activity and calls finish before it exits, which is probably the order but worth checking. SecurityManager is deprecated on newer JDKs and may need a JVM flag there, so the test JVM configuration still needs a look. The new test needs imports for Intent, MainActivity, Permission and assertThrows.